Several defects in the device manager cause wrong lists, missed work and crashes. A new LAN device is inserted one slot too early when every existing device is already a LAN device. Deleting a device can crash if the device set has not been initialised. Syncing a device with no attachment info or channel list crashes. Saved LAN devices vanish from the rebuilt source list. The zero-channel scan stops early. The device lookup map can be read while it is being rebuilt. Devices should be ordered, kept and looked up reliably, with no crashes.

Each fault is small and local, so I want to fix each one in place rather than restructure anything. The insertion logic for LAN devices (addType 5) is the clearest case. It walks getDeviceList() and assigns tempNum = i on every pass before checking. When every entry is a LAN device, the loop never breaks and tempNum ends at size minus one, so the new device lands just before the last one instead of after it. I plan to start tempNum at the list size and assign i only at the first non-LAN device. That covers three cases: an empty list gives index 0, an all-LAN list appends at the end, and a mixed list still places the device before the first non-LAN entry.

In the removal path, the code calls sDeviceSet.remove(uid) directly. sDeviceSet is a volatile static that is probably created lazily, so it can still be null here. I will route the call through getDeviceSet(), which the rest of the class probably uses for that reason. I still need to confirm that getDeviceSet() initialises the set and does not just return the field.

In the info-sync path, isChannelReduce calls qvDevice.getQvDeviceAttachmentInfo().getChannelList().size() without guarding either step. The branch just below already treats getQvDeviceAttachmentInfo() as possibly null. I will add null checks on the attachment info and its channel list to the condition, so a missing list simply means "not reduced". In the merge path where shouldSave is true, non-LAN devices are deleted by uid, but LAN devices fall through and never reach sourceDevList, so they disappear. They should be carried over like the unsaved case. In the zero-channel scan, I am dropping the break after isHasZeroChannel is set. The loop probably does other per-channel work that would be skipped for channels after the zero channel, and I need to check that continuing the loop does not change the flag's meaning.

For sDeviceMap, I am wrapping the HashMap in Collections.synchronizedMap so single lookups from other threads are safe. That alone still lets a reader see the map half-cleared during updateDeviceMap. So I will hold the map's own monitor across the clear-and-refill, which also covers DeviceList.mList. I prefer this to a ConcurrentHashMap because it makes the rebuild atomic with respect to map readers. Any code that iterates sDeviceMap elsewhere would need to synchronise on it too, and that still needs a look.

Tests should pin down several cases. Inserting a LAN device into an empty list, an all-LAN list and a mixed list should give the correct index. Deleting before the set is initialised should not crash. A sync with null attachment info or a null channel list should leave isChannelReduce false. Saved LAN devices should remain in the rebuilt list. A lookup running alongside updateDeviceMap should never return a missing device that is present in sDeviceList.